Item rows still depend on a project-local composable interface and on custom typography fields (`primaryText`, `secondaryText`) for their text styles. Other row blocks are being moved to the standard Kotlin function types and to the shared body styles, and this row should match them. The row should implement the standard three-argument function type, accept a callback of that type for selection, and draw its title in the large body style and its subtitle in the medium body style. That way every list row shares one set of type contracts and looks the same.

At present `ItemRowContent2` implements `ComposableFunction`, and its `onSelect` field and constructor parameter use that same type. While it builds the text column, the title is drawn with `StyleHelpers.typography(composer).primaryText`. The subtitle, which appears only when `hideSubtitle` is false and the subtitle is non-empty, is drawn with `secondaryText` at 0.6 alpha of the scheme's content colour. Sibling blocks such as `ComposableBlock`, `ComposeBlockLambda2` and `ScreenLambda4` are moving off their own interfaces (`Callback3`, `Lambda3`, `Lambda2`, `Callback0`) and onto `kotlin.jvm.functions.Function0/2/3`. Their text styles now come from the `getBodyLarge()` and `getBodyMedium()` accessors. This row is the one still out of step.

I am switching the implemented interface to `Function3` and retyping `onSelect` to `Function3`, which means importing `Function3`. For the title I will use `getBodyLarge()` and for the subtitle `getBodyMedium()`. I read the typography through its getter methods, not through fields, because that is the form the other files now use, and mixing the two would break the consistency I am after. I am not trying to keep the old interface and add an adapter. Once the siblings have moved, a separate local interface only adds a second contract that callers would need to bridge.

The rest stays as it is. That covers the `!this.hideSubtitle && itemData.subtitle.length() > 0` guard, the 0.6 alpha on the subtitle colour, the group key passed to `beginGroupWithSpacer`, the `2.0f` spacer, and the text call arguments (max lines 1, overflow and so on). The `invoke` signature has to match what `Function3` expects. I still need to check that the body of the existing call method fits it. I also need to check every place that builds `ItemRowContent2`, because each of them now has to pass a `Function3` for `onSelect`, and anything that calls `onSelect` has to call it through the standard `invoke`. Any remaining references to `ComposableFunction` elsewhere should probably be migrated as well.

Testing should confirm that the row still composes, with the title in the body-large style and the subtitle in the body-medium style at 60% of the content colour. It should also confirm that the subtitle is left out when `hideSubtitle` is set or the subtitle is empty. Finally, a test should check that a `Function3` passed as `onSelect` is actually invoked when the row is selected.